In a grid RecyclerView, GridEdgeDecoration computes its edge offsets once and never again. If the list is resized, for example on rotation or in split-screen, or if the span count changes, item spacing stays wrong. The offsets should follow the current width and span count.

Right now computeEdges runs its calculation only while `initialized` is false. It takes parent.getWidth(), subtracts the left and right padding, and fills `leftEdges` and `rightEdges` from the span count. Once that has happened, any later width or span change is ignored, and items keep offsets that were meant for the old geometry. I could reset `initialized` from outside whenever a layout change happens, but that puts the burden on every caller, and they would probably forget. I'd rather have the decoration notice the change itself: remember the width and span count it last computed for, and recompute when either one differs.

When it recomputes after the first time, I'll clear `leftEdges` and `rightEdges` first so the arrays get rebuilt at the new span count and no stale values are kept. I still need to check whether the code further on allocates these arrays only when they are null, since that decides whether clearing them is enough. A test should run computeEdges, then change the parent width or the span count, and check that the edges are recomputed. It should also check that repeated calls with the same width and span count do not recompute.